The personal data screen and the networking helpers carry leftover clutter: a company field is looked up but apparently never used, a request body is held in a throwaway local, and the helpers have dead statements and stray semicolons. Tidy this up without changing behaviour.

In PerDataActivity the view setup calls findViewById(R.id.ETCompany) and stores it in ETCompany, which is probably never read afterwards. In the upload case, the multipart body is built into requestBody2 only to be passed straight to initData for the upmsg endpoint. I'll drop the ETCompany lookup and pass multipartBuilder.build() inline. The request stays the same: same URL, same parts including the optional head image, and same edit_ok and ResultNo arguments. Before I drop the lookup, I still need to check that nothing else in the class reads ETCompany. If something does, it would now get null, and the field declaration may need to go as well.

The related helpers get the same treatment. In ServerInterface, the new TypeToken<T>(){}.getType() calls build a type and throw it away, so they and their import go. The unused catch variable becomes "ignored". In CustomUtils the doubled semicolons after show() go. There is no new behaviour to test. A build plus one profile save, with and without an image, confirms nothing regressed.